The request helpers take their params as `com.alibaba.fastjson.e_2`, a type name that says nothing about what it is. Callers have to guess that it means a JSON request body. The signatures should use fastjson's readable JSON object type, so the code is clear and stays consistent across the project.

Right now `apiCallCoroutine(context, activity, params: e_2)` imports `com.alibaba.fastjson.e_2` and passes it through to the API client. The name is unclear, and it reads as if it were some special fastjson type rather than the plain JSON object that callers build and pass in. The same import and parameter type show up in many sibling helpers: `fetchTradeRecords`, `quoteApiCall`, `FetchFareCoroutine`, the `WarrantsCenterActivity` and `SMSCodeActivity` helpers, and several fragment helpers. So I am changing all of them to `com.alibaba.fastjson.JSONObject` together. If I changed only this file, the call sites would end up with mismatched types.

This change touches only the import and the parameter type. The try/catch body, which turns every failure into an `HttpResult` through `HttpException.build`, stays as it is. I still need to check that the `ApiClientFactory` API interface methods and every caller also take `JSONObject`. A compile of the whole module is the main check. A test should confirm that a call built with a `JSONObject` still returns an `HttpResult` and does not throw when the request fails.